The live-room model no longer lines up with the rest of the project. The room contract and the shared proto, version and config helpers have been reorganised, but this model still refers to the old names, so it fails to build. The room-detail request, the friend-request call, the banner version filter, the room-visibility version filter and the gift affordability check all need to use the current APIs. The version filters also disagree with each other about which version value they compare against the config's hide list, and they should use the same one.

This model builds its requests from protobuf builders and passes them to `request`. The friend-request path casts its argument to the project's old `ProtoMessage` type. The banner, visibility and balance contexts touched here each call a helper that has since been renamed or replaced. `getRoomDetail` declares `RoomProto2.RoomData` as its payload, while the room protos now expose a `RoomDetail` message. Both banner filters read the version from `CommonUtils2.getVersionName()`. The visibility check compares `AppVersionUtils.getAppVersion()` against `config.getVersionhide()`. The rose-purchase check compares against `AppConfig2.getCoinBalance()`.

The cause is a project-wide rename, not a logic fault here. The contract and the sibling room-list model now use `RoomProto2`, `UserProto` and `FollowProto`. The presenter has already moved from `ProtoMessage` to `com.google.protobuf.Message`. So the fix in this file is to follow the same vocabulary. I change `getRoomDetail` to return `RoomDetail`, and I make `sendRequest` take `FollowProto.FriendRequestBuilder` and cast it to `Message`. The interface in `RoomContract.RoomModel` has to declare the same signatures, and I still need to check that it does, or the `@Override` annotations will fail.

For the version string I considered keeping `CommonUtils2` in the banner code. But `AppVersionUtils` already exists and is used in the visibility check, so using `AppVersionUtils.getVersionName()` everywhere leaves one source for the version. That choice goes past a pure rename. The visibility filter used to pass `getAppVersion()`, and I still need to check what that returns. If it was a version code or a different format, then hide-list entries written as version names probably never matched before and will start matching now. That is the behaviour I want, because the banner filters already compare against the name. It does mean a config that listed the other format would stop hiding rooms, so the config data needs a look.

The cast in `sendRequest` is the part I trust least. A type called `FriendRequestBuilder` suggests a protobuf `Builder`, and a generated builder does not implement `Message`. If that is true, the code compiles but throws a ClassCastException the first time a friend request is sent. Before settling on this I need to confirm that the type implements `Message`. If it does not, the call needs a built message instead. The old `(ProtoMessage)` cast carries the same kind of risk, so I am not making it worse, but I should not assume it is fine.

For the balance, `getBalance()` has to mean the same coin balance that `getCoinBalance()` returned. The check is strict: it throws `ServerException(-20)` only when `target` is greater than the balance plus `saveGiftCount * giftEntity.getPrice()`. If the new getter reports a different unit or a different wallet, users will be wrongly blocked or wrongly allowed to buy. Other files also change in this rename and need the same review, including the presenter's `EventBus2.post` and `applyConfig` calls.

Tests should pin down the following:
- Hiding by version: a hide list containing exactly the current version name hides the room, and "all" hides every room.
- The banner filters still use the same version value as the visibility check.
- The gift check passes when `target` equals the balance plus saved gifts, and throws -20 when it is one above.
- A friend request goes through `sendRequest` without a cast failure.